The channel SDK wrappers (ZendaNix, Kugou, OPPO, AnZhi, IFeng, SkipActivity and others) log routine progress through MLog.a, which makes ordinary status messages inconsistent with the rest of our logging. These messages should be logged at the standard info level, with the same text.

In ZendaNixSDK, the verification-failure branch and the onPayFinished and onPayCancelled callbacks from GameSDK.startPay each write a short message through MLog.a before building an Intent for MyRemoteService. The same MLog.a pattern repeats across the other channel wrappers, FilesTool and SkipActivity. These are plain progress or diagnostic notes, not exceptional conditions, so I want them all at info level through MLog.i. I am not adding a new severity or a separate helper, because MLog.i already exists for this purpose.

The change is a one-for-one swap. Message text, argument expressions and control flow stay the same, so the payment and login paths behave as before. I need to check every file for remaining MLog.a calls and update them together, since a mixed codebase defeats the purpose. I also need to confirm that MLog.i accepts each argument as passed, for example packetId in ChangWanSDK, which is probably a String. Testing is mostly a compile plus a manual check that these messages now appear under the info tag during a pay and cancel flow.